On the shelf edit page a user can check books and delete them, but there is no way to put the checked books into a shelf group. The group picker exists, but nothing comes back to the edit page when a group is chosen there. Separately, a group's own page has no way to open that group's edit page. Users should be able to check books on the edit page, pick a group, and then see those books listed on that group's page. The group page should offer an entry into its edit page, and its title should follow a rename made there.

Today FennoVexEditActivity shows the shelf books in a ListView with check boxes. Its bottom bar holds a select toggle and a delete button, and delete collects the checked gids inline in onDialogConfirmed before calling BookShelfHelper.deleteByIds. ClickThrottle.openShelfGroupSelect only calls startActivity with FLAG_ACTIVITY_NEW_TASK, so whatever group the picker chooses never reaches the caller. NovelShelfGroupActivity builds its title as a local TextView and offers a summary, a recommend link and a delete button, but no way into the group's edit page.

To close that loop, openShelfGroupSelect should call startActivityForResult with request code 102 when the context is an Activity. It should keep plain startActivity for other contexts, which still need the new-task flag. I prefer this to adding a separate launcher, because the picker already returns its choice through a result intent. I will still check that the existing non-activity callers behave the same.

Next, the edit page gets a "Move to group" button between the select toggle and delete. It only opens the picker when getCheckedItemCount() is greater than 0, because opening it with nothing checked would be a no-op round trip. I will pull the gid collection out of onDialogConfirmed into a checkedGids() helper so that delete and move share it. onActivityResult then handles request 102 with RESULT_OK and a non-null intent by passing the intent's group_id and checkedGids() to GroupManager.moveGidsToGroup, and then finishes the page. The checked positions must still be intact when the result arrives. They live on the ListView, which survives while the picker is on top, so reading them in onActivityResult should be fine. If the user cancels the picker, the page should stay as it is.

On the group page, the title becomes a field so it can be updated. A new text entry, labelled with R.string.novel_shelf_group_edit, calls ClickThrottle.openShelfGroupEdit with groupId and groupName. onActivityResult for request 101 reads group_name from the result and resets the title. I am assuming openShelfGroupEdit starts the edit page for result with 101, which needs a look. Two string resources are needed as well: novel_shelf_edit_move_to_group and novel_shelf_group_edit.

The test should exercise the whole path. It adds a book, creates a group "Winter", checks row 0 on the edit page, clicks "Move to group", and captures the intent started for result. It then builds the picker from that intent, clicks the "Winter" row, and feeds the picker's result back through receiveResult. It should assert that the edit page is finishing. Next it looks up the group through FennoVexGroupManager.getGroupByUidAndName, opens its page, and polls until the moved book title appears, since loading happens on a worker. Finally, clicking "Rename" on the group page should start NovelShelfGroupEditActivity for result. That implies novel_shelf_group_edit reads "Rename".